In WhoCanReadFragment, the method that opens the friend picker names its local variable `Bundle`, the same as its class. This makes the code confusing to read and easy to misread as static calls. Rename it to follow normal Java local-variable naming, with no change in behaviour.

The method builds the arguments for SelectFriendListFragment in a local called `Bundle`. Calls such as `Bundle.putSerializable` and `Bundle.putString` therefore look like static calls on the Android class. They only work because the local shadows the type name. It works, but it trips up readers and goes against the lowerCamelCase convention used for locals elsewhere. The fix is a plain rename to `bundle` at the declaration and every use. That covers the ARG_LIST serializable put inside the null check on mSelectedFriendsAdapter, the ARG_ID put of the comma-joined IDs, and the argument passed to UIDevice.showAdaptiveUI.

Nothing else needs to change. The variable is local to this method, and no other file is touched. Behaviour stays identical: the same keys and values, and still an empty string when nothing is selected. No new test is needed beyond confirming that it compiles and that the picker still opens with the current selection checked.